Session IDs in ScreenTimer are still hashed through AppInfo.INSTANCE.md5, while callers elsewhere now go through AppVersion for helpers such as isNetworkAvailable. Those helpers are being moved off AppInfo, so ScreenTimer has to follow or it breaks the build. The sessionId and pageSessionId values should be produced exactly as they are today.

Right now ScreenTimer builds sessionId and pageSessionId by concatenating the app channel, a decrypted string and System.currentTimeMillis(), then hashing the result with AppInfo.INSTANCE.md5. Click listeners and MineFragment are moving from AppInfo.INSTANCE to AppVersion.INSTANCE for isNetworkAvailable. md5 is probably moving the same way, and ScreenTimer would then be left pointing at a method that no longer lives on AppInfo.

The fix is only to swap the receiver to AppVersion.INSTANCE in both places. The inputs to the hash and the logDebug calls stay as they are. appInfo.getAppChannel(ctx) is an instance call, so it stays on appInfo. If ScreenTimer doesn't already see AppVersion, it needs an import like the other files have. I still need to confirm that AppVersion.md5 gives the same digest format as the old helper, since anything downstream that compares session IDs relies on it. A test should hash a fixed channel and timestamp and check that the result matches the old output.